Several list screens in the government live and live-list areas each hard-code their paging: the starting page number 1 and a page size of 20. The same numbers appear in the request, in the "full page means more may follow" check, and in the "first page replaces the list" check. If someone changes one copy and misses another, paging quietly breaks. I want every one of these screens to take its first page and page size from one shared definition, with today's behaviour unchanged.

Right now GovernmentZhiboFragment starts pageIndex at 1 and resets it to 1 on pull-to-refresh and when the countdown reloads. It asks listGovernmentZhiboByRegion for 20 items and treats a result of exactly 20 as a sign that more may follow, which adds the load-more footer. A page fetched at pageIndex 1 replaces the adapter's items. The sibling fragments do the same: GovernmentZhiboCommentFragment, GovernmentMesZhiboFragment, GovernmentMesFragment and LiveListFragment. Correct paging depends on the number sent in the request matching the number used in the full-page check, and one comment in GovernmentMesFragment says outright that the two must agree. With literals scattered across files, nothing enforces that.

All of these classes extend BaseFragment, so I plan to define firstPage and pageSize once there, probably with the current values 1 and 20, and replace every literal with them. A constant in each class would remove the duplication inside a file but still let the screens drift apart. I need to confirm that BaseFragment exists in a form where an inherited field is visible to all of them, and that no subclass already declares a field with the same name.

The size comparisons stay as they are. Most screens check with equality, but GovernmentMesFragment and LiveListFragment check with greater-than-or-equal. That difference is outside this task. The comments that mention 20 and page 1 stay accurate as long as the values do not change. A test should pin down four things: the request carries the shared page size, a page of exactly that size turns on hasMore and load-more, a refresh resets to the first page, and a result for the first page replaces the list rather than appending to it.